PluginInstallActivity has small style blemishes: a redundant outer pair of parentheses around the package-action condition in the broadcast receiver, and a needlessly parenthesised `new Handler()` in the animation-end callback. These should be cleaned up so the code reads consistently with the rest of the codebase, without changing behaviour.

The receiver in PluginInstallActivity checks whether the action is "com.cmcm.doirplugin.PACKAGE_ADDED" or "action_plugin_installed". It wraps that test in an extra set of parentheses and has no space after `if`. In onAnimationEnd, the code calls `(new Handler()).postDelayed(...)` with parentheses that do nothing. Neither affects behaviour. They only make the code noisier, and they clash with the surrounding style. I'm doing the same kind of tidy-up in FloatWindowBase, where `showing == true` comparisons become plain boolean tests.

The fix is purely syntactic. I drop the redundant parentheses and add the missing space. The condition keeps the same two string comparisons, so nothing changes about which actions pass. The inner check against PluginInstallActivity.this.packageName stays as it is, and so does the delayed Runnable that hides tipLayout. No new tests are needed. Existing behaviour around plugin-installed broadcasts and the tip animation should still pass unchanged, and compiling cleanly is the main check.